Several fragments carry redundant casts that clutter the code and hide its intent. Examples are `(Void) null` passed to a subject's `onNext`, a cast of `briefcases` to `List<?>`, and casts on `Utils.nullSafe` results. These casts should go, with behaviour and compilation unchanged, so the call sites read cleanly.

In this fragment, `refreshUpdates` calls `updates.onNext((Void) null)`. `splitBriefcasesByEvent` passes `(List<?>) briefcases` into `splitBriefcases` inside the `switchMap` lambda. The `updates` subject is probably typed on `Void`, and the briefcase observable probably already emits a list type. That would make both casts redundant: the compiler infers the same target without them. The related fragments have the same pattern: `(String) null` on `searchQuerySubject`, and `(String)`/`(Boolean)` casts on `Utils.nullSafe`, which is probably generic now.

I am dropping the casts rather than adding wrapper helpers, since plain inference keeps overload resolution unchanged. There are two edge cases. If `onNext` or `splitBriefcases` had overloads, a bare `null` could become ambiguous or bind to a different overload, so I still need to check their declarations. Likewise, `!Utils.nullSafe(...)` unboxes a `Boolean`, so the `false` fallback has to stay. A compile of all the touched fragments is the real check, with existing behaviour tests left as they are.